Rendering a product icon preview with rounded corners fails because the code builds the shared corner size by constructing `CornerSize` directly. The radius from the icon JSON should become a fixed corner size, so the background and border keep matching rounded corners and the preview renders again.

Right now the preview code reads "radius" from iconObj as a float. It wraps it in `new CornerSize(radius)` and passes that one object into a `RoundedShape`. The background and the border both use that shape, so their corners line up. The trouble is that `CornerSize` is probably meant to be an abstraction now, an interface or abstract type with concrete kinds, so it can no longer be built directly. A raw float radius is a fixed measurement, so the concrete kind to use is `AbsoluteCornerSize`.

I'm keeping one shared shape instance rather than building a shape for each modifier. That sharing is the point of the existing comment, and it keeps the background and border corners matched. Other places in the project that build `CornerSize` directly probably need the same change, and I still need to check for them. A test should render an icon that has a nonzero radius and a border width. It should confirm that the background and border corners match, and that a radius of zero still gives square corners.